The manage-patient screen's test covers only the first room list, whose room click opens with type 8. The patient tab is never exercised. I want the test to confirm that switching to it selects it, shows its room list, and opens a room with type 1.

Today the test does three things:
- It clicks the first room in the initial list and checks that the started activity carries a "type" extra of 8.
- It replies to "api.doctor.mark.list".
- It moves on to the my_patient button.

Nothing checks that main.patientButton switches the screen to the PatientRoomListFragment, or that a room picked there opens with type 1. A regression in that tab, such as a wrong type or a fragment that never attaches, would pass unnoticed.

I'll put the new block between the existing room click and the mark-list reply, following the same pattern as the rest of the test. First I assert that patientButton has a width greater than zero, so the click reaches a button that is actually laid out and not a hidden one. Then I click it and idle the main looper so the fragment switch settles. I fetch the list through the listOf helper, using PatientRoomListFragment and index 1. Then I assert the button isSelected. Finally I click the first child and check that getNextStartedActivity reports type 1.

Order matters. The earlier type-8 intent has already been consumed by its own assertion, so the next started activity should be the one from this tab.